The AGF probables view model no longer builds against the screen that uses it or against its presenter. Its state holders carry loose or wrong types, so toggling visibility cannot even peek at the current value. The fragment reaches the presenter through a property name the view model does not have. The screen also has no way to record which column the shown AGF tab is on, or to ask whether it wants to handle back itself. The view model should compile and offer exactly what the screen needs, with one-shot state delivered as single-consumption events.

Right now `HRProbablesAgfViewModel` declares `selectionState`, `loadingState`, `errorState2` and `visibilityState` as `SharedViewModel<Boolean>`, and `columnsLiveData` and `tabsLiveData` as `MutableLiveData<Any>`. `toggleVisibility` already calls `peekContent()` on the value, and only a `SingleEvent` wrapper would have that, so the file cannot compile as it stands. It also calls `setEventValue(selectionState, true)` and `postRefresh(columnsLiveData)` with the holder passed as an argument. The `app.ext` helpers are probably receiver extensions, since the presenter already calls `errorState.setEventValue(true)`. So I'll switch to `selectionState.setEventValue(...)`, `visibilityState.setEventValue(...)` and `columnsLiveData.postRefresh()`, and import `SingleEvent`.

For the types, I'll wrap every one-shot holder in `SingleEvent` so each emission is handled once across configuration changes. `selectionState` and `visibilityState` become `SingleEvent<Boolean>`. `loadingState` carries the AGF tab list as `SingleEvent<ArrayList<TjkGarmeNoModel>>`. The error holder becomes `errorState`, carrying a `Pair<Boolean, TjkRaces?>` so the screen gets the flag and the race it concerns. The two plain LiveData holders become `Boolean`, which matches what their refresh helper and the fragment's `onFirstLoadingChanged`/`onLoadingChanged` handlers probably expect. Renaming `errorState2` means every reader of it must move to the new name, and I still need to search the project for those readers.

The fragment builds `ColumnTabsManager` with `viewModel.repository` and observes `repository.hippodromes` and the other repository streams. I could rename the constructor property `repo`, but the class body uses `repo` throughout, and other call sites may too. A read-only `repository` getter that returns `repo` is the smaller step and breaks nothing. I'll add `setIndexOfSelectedColumn(index)`, which only stores into `selectedColumn`. It does not post a refresh, because `onColumnSelected` already does that when the user picks a column. I'll also add `handleBackPress()`, which returns false: this screen keeps no back stack of its own, so back goes to the host.

For edge cases, `toggleVisibility` treats a missing value as false, so the first call posts true and later calls alternate. `peekContent` reads the value without consuming it, so toggling does not swallow an event an observer has not seen yet. A test should pin that sequence down. It should also check three more things: `onColumnToggled` posts a `selectionState` event whose content is true, `onColumnSelected` stores the index and triggers a `columnsLiveData` refresh, and `handleBackPress` returns false.